In AddrLinkPicker, the province and county wheel views get their visibility from bare integers, 8 and 0, depending on hideProvince and hideCounty. That is hard to read and easy to get wrong. The calls should use the named Android visibility constants, with behavior left exactly the same.

While building the layout, the picker adds provinceView and countyView to the container. It then checks hideProvince and hideCounty and calls setVisibility with a magic number: 8 when hidden and 0 otherwise. On Android, 8 is View.GONE and 0 is View.VISIBLE. The behavior is already correct, but a reader has to know those values to see that a hidden column is removed from layout rather than just made invisible, and that difference matters because the remaining wheels should take up the freed space.

So I'll swap each literal for the named constant with the same value: View.GONE for 8 and View.VISIBLE for 0. I'm not introducing View.INVISIBLE, because that would keep the column's space and change the layout. The cityView block in between sets no visibility, so it stays as it is. The file probably already imports android.view.View since it builds views, but I still need to check that the import is there. A test would confirm that with hideProvince or hideCounty set, the matching view reports GONE, and otherwise VISIBLE.